The main screen's activity code is hard to follow because many names do not match what the code does. The two help buttons are handled by methods called "first" and "second" help. The handler runnable that starts text-change suppression is called a "hide" callback. The method that shows or hides the result panel is called as if it exported an image. Inside the conversion result handler, the result is called "items" and the base letter "sandhang1". There are also a few leftover no-op statements. I want this cleaned up so the code reads correctly, with the screen behaving exactly as it does now.

Today the settings, explanation and tutorial buttons are wired in the setup code. The explanation button calls onFirstHelpClick, which shows the tutorial fragment. The tutorial button calls onSecondHelpClick, which shows the tutorial dialog. The text watcher cancels a pending Runnable named hideCallback through removeHideCallback, but that runnable only calls startTextChangeSuppress, so nothing is hidden. At the end of ConvertTask.onPostExecute, exportImage is called. Going by its own comment, it fades the result panel in or out based on panelVisible and panelShown. The doc comment on showErrorCount also says exportImage reads errorActive. None of these names describe the behaviour, so every reader has to open the body to find out what happens.

The fix is to rename, not to restructure. The click handlers become onExplanationClick and onTutorialClick, after the buttons they serve. The runnable and its remover become suppressCallback and removeSuppressCallback. exportImage becomes updateResultPanel, and I update the call site in onPostExecute and the showErrorCount comment to match. I could also fold the small wrapper functions into lambdas, but that would blur the purpose of this pass, so the structure stays as it is. exportImage is public, so the whole project still needs a search for other callers before I rename it.

In onPostExecute, the parameter items holds a ConvertResult, while the words come from items?.getItems(). That makes items!!.isSunda() read as if a list had a direction flag. Renaming the parameter to result fixes that. The inner loop copies piece into val p for no reason, so it can iterate as p directly. sandhang1 is the letter drawn in the consonant slot: the konsonan when its sunda text is non-empty, otherwise the swara. A sandhang is a diacritic, so baseLetter is the honest name. I keep the if/else and its redundant initial assignment as they are, because changing that logic is outside this change.

Two statements in the layout branch do nothing useful. In the wrap-before branch, the code takes view.layoutParams as params and then assigns params straight back to the view. That is the same object, and isWrapBefore is set on it afterwards anyway, so I drop the assignment. In the SPASI branch, the view's own layoutParams is cast to FlexboxLayout.LayoutParams and written back. That write also does nothing, except that the cast could throw if the params were ever null or of another type. Removing it means such a case no longer fails at that point. It is probably never hit, but it is the one place where behaviour is not strictly identical, and I want to be aware of it.

Other things stay untouched. The size!! on a null result still throws, as the existing comment describes. The empty-list branch still disables the buttons and clears directionText. The direction label and the resultText join logic keep the same behaviour under the new parameter name.

For checks, a test should confirm four things. The explanation button still opens the tutorial fragment and the tutorial button still opens the dialog. Typing still cancels and reposts suppression as before. A conversion with a line break and a space still produces a wrap-before view and a transparent SPASI background. resultText, the direction label and the panel's show or hide state should match what they were for both Latin and Sundanese input.